Many Robolectric tests seed the "miles" shared preferences by hand and repeat the same activity-building and tab-clicking setup. LoadProfileTest writes the signed-in name this way too. Each test should state its setup in one readable line, so that a change to how preferences are stored is made in one place.

LoadProfileTest builds a TermsConditions activity, then calls getSharedPreferences("miles", Context.MODE_PRIVATE).edit().putString("name", …).commit() before asking UserSession to load the profile. The other test classes copy the same chain with their own mix of keys: "email", "name", "LEVEL" and sometimes "emailVerifyFile" or "refcode". Some of them also open MainActivity, settle the looper and click a tab. The helper class SettingsTest already uses, ProfileRows, is being widened and renamed Screens. It gets pref for a single key, signIn for the usual name, level and flag, plus main, profile, next and nextName.

LoadProfileTest only needs one string key, so Screens.pref("name", …) fits better than signIn. signIn would also write LEVEL and a boolean this test never reads. The Context import then goes unused and should be dropped. I should check that pref writes to the same "miles" file and commits synchronously, so the value is in place before loadProfile reads it. Both tests, the balance shown for a known email and the hidden balance for nobody@example.com, should pass unchanged.